The episodes-by-series-id response branches through a generic pair with getFirst/getSecond, so callers must remember that "first" means empty and "second" means valid. The callback names should say which response case they handle, so callers can't mix the branches up.

Right now the abstract response's accept takes a ValuePair<R>. The empty subclass returns visitor.getFirst(), and the valid subclass returns visitor.getSecond(), with a comment explaining that choice. EpisodeListSource in the bookmarks use case implements ValuePair. Its getFirst hands back a fresh ArrayList and its getSecond returns response.episodes(). The mapping is correct, but it lives only in comments. A generic pair type also invites reuse where "first" and "second" mean something else. I'll add a dedicated visitor interface in the tvseries package with visitEmpty and visitValid. That makes each branch self-describing, which renaming the pair's methods would not do.

The accept signature changes on the base class and on both subclasses. EpisodeListSource changes its implements clause, its import and its method names. The fresh-list-per-call behaviour in the empty branch stays as it is. Any other ValuePair users still need a look before ValuePair is touched or dropped. Tests should pin down that the empty singleton routes to visitEmpty and a valid response routes to visitValid, returning its episodes.